When the toolchain list cannot be fetched from the server, the manager window can keep showing the "waiting for server data" message forever, and a failed list update only goes to the console. The user should see the failure instead of an endless wait.

In requestListUrl I push WAITING_SERVER_DATA onto errorStack before calling ShsHandler.requestGetShsFileUrl. The comment says that message is cleared only in the URL callback. If the request throws, the catch block prints a line to System.err and a stack trace, and nothing pops the waiting message, so the UI stays stuck on it. Inside the callback, an UpdateFailure from the list update is also only printed with e.printStackTrace(), so the user never learns the list failed.

I will clear WAITING_SERVER_DATA in the outer catch, after the existing logging, and update the comment to say it is also cleared when the request fails. In the callback I will replace the stack trace with a call to reportListUpdateFailure(e), which surfaces the failure in the UI. I still need to check whether that helper exists or must be written, and whether it has to run on the UI thread. A test should force the URL request to fail and check that the waiting message is gone. It should also force an UpdateFailure in the callback and check that an error is reported to the user.